The toast helper still reads its layout and text-view ids from the old shared resource holders, which are being retired in favour of the newer id and layout holders the rest of the app now uses. It should use those instead, and the custom toast must keep showing its text, whether it is newly built or an existing one reused.

ToastHelper builds a custom toast by inflating Layouts.toast_custom and finding Ids.custom_toast_tv to set the text. When a toast already exists, it looks up that same text view on the cached view and updates it. Both lookups depend on the old lanbetra.resources holders. I want the helper on the holders the app is moving to: ViewIds from lanbetra.luckad for the text view id, and LayoutRes from lanbetra.toolbox.full.resources for the layout. The reuse path and the inflate path have to switch together. If only one of them moved and the two ids disagreed, a reused toast's findViewById would return null and setText would crash.

These holders carry numbers written in code, so a value that drifts from the resource build would fail quietly at runtime. I plan a Robolectric test that calls ToastHelper.makeText and reads the text back through ViewIds.custom_toast_tv. A second test should assert that the ViewIds and LayoutRes entries equal their R counterparts. Any other callers of the old holders probably need the same move, and I still need to check them.